The FTP upload worker is hard to read because it leans on bare magic numbers and a misleading field name. Error dialogs pass a raw 0 as the message type. The transfer mode is set with setFileType(2), and a comment is needed to explain that 2 means binary. The uploader's changeDirOk flag holds the result of both the directory change and the binary-mode call, so a comment has to warn readers about that. I want this code to say what it means through named library constants and an accurately named flag. Upload behaviour must stay exactly the same.

Today FtpUploadWorker reports several failures with JOptionPane.showMessageDialog(..., "ERROR", 0, icon). These are the "PDF Document already exist" checks in both the FTP and FTPS branches, plus the lastError check after genFTPSvrTmpFile. The 0 is the message-type argument, and it is JOptionPane.ERROR_MESSAGE. Anyone reading it has to know that. The sibling SaveWorker already passes JOptionPane.ERROR_MESSAGE by name, so this worker is the odd one out.

The bigger readability problem is the field on the uploader. this.uploader.changeDirOk receives the result of changeWorkingDirectory, and then it is overwritten with the result of setFileType(2). A comment even warns that changeDirOk also holds the setFileType result. When a field needs a comment to explain that its name is wrong, the name should change. Both assignments record whether the last FTP command succeeded, so I'll rename the field on FtpUploader to commandOk. Once the name says that, the warning comment can go.

I could split it into two flags, one for the directory change and one for the file type. That adds state, though, and nothing reads the value after the immediate check that follows each assignment. At least that is true in this file; I still need to search the project for other readers of the field before renaming it. One general name fits how the field is actually used, and it keeps the change small. Because the field is declared on FtpUploader, the rename has to happen there and at every use here, covering both the FTP and FTPS paths.

For the transfer type, setFileType(2) gets replaced with setFileType(FTP.BINARY_FILE_TYPE) on both ftpClient and ftpsClient, which needs an import of org.apache.commons.net.ftp.FTP. The current comment partly exists to decode the 2. I'll keep the part that explains why binary mode is used: the PDF bytes must not go through ASCII line-ending conversion. The part that only translates the number can go. In Commons Net, BINARY_FILE_TYPE is 2, so the command sent to the server does not change.

Behaviour has to stay identical, and the edge cases here are mostly about not disturbing control flow. The "$NULL$" remote folder still skips the directory change entirely. The error message about not being able to change to the remote folder stays the same, and so does the binary file type error text. Each error still calls displayErrMsg or shows the dialog and then returns null. Since ERROR_MESSAGE equals 0, the dialogs keep the same type and the same custom error icon.

Because nothing functional changes, a test should confirm that the behaviour is unchanged. With a mocked or stub FTP client, I'd assert that setFileType is called with FTP.BINARY_FILE_TYPE on whichever client matches ftpProtocol. When changeWorkingDirectory returns false, the worker should set cropError to the directory message and return null before setFileType is ever called. When setFileType returns false, cropError should carry the binary-type message. A compile check across the project will catch any leftover reference to changeDirOk.